The background fetchers build the request for the user's place by pasting the city and area straight into the query, so a name with spaces or other special characters produces a broken request. When the server returns more entries than the arrays hold, the extra entry throws, the whole parse fails and nothing is stored. Both cases should still yield the available data.

Right now this task reads "city" and "area" from the default preferences, joins them as city_area and appends the result raw to URL_CATEGORIES. Any space, ampersand or non-ASCII letter in a user-chosen name goes out unescaped. I'll run the joined place string through Uri.encode before appending it. Encoding only that part leaves the base URL alone, and the same change belongs in every class that builds this query: FMB, Announcement, announcementdata, miqaatdata and MyNotification.

The second problem is the loop over the "menu" array. It runs to dbmenu.length(), but values has only six slots. A seventh entry throws, the catch returns null, and only the raw reply stored before parsing is kept. I'd rather keep the first six than lose everything, so I'll bound the loop by the smaller of the array length and values.length, and update the doc comment to match. datevalue has ten slots, so it is fine. A test should feed a place with a space and a menu of more than six entries, and check that the request is escaped and that exactly six values come back.